The SQLiteOpenHelper behind the quiz database (harry_quiz.db) is named GameCallback. It is not a callback, so every reader is misled about what it does. It should carry a name that says it is the quiz's database store, used consistently wherever the app and tests refer to it.

In VersionCheckCallback, when the server's version is newer than the stored "currentQuestionVersion", the code builds a GameCallback from the context and calls updateQuestions on it. It then hands work to a Handler. GameCallback is really the SQLiteOpenHelper that owns the harry_questions and harry_challenges tables. Its name suggests an async listener, and that invites confusion next to the real callbacks in this file. I'm renaming the class to QuizDatabase rather than wrapping it or adding an alias, because a second name would keep the confusion alive. The behaviour stays the same: same database name, version, and methods.

A rename touches every user of the class. That means the imports and the local variable type here, plus UpdateRunnable's field and constructor, DbConnectionHandler, QuizController and its constructor, ChallengeListPresenter, and the listeners and callbacks that read activity fields. Those activity fields' declared types probably need updating too. The tests also construct the class directly and need the new name. No new test is needed. The existing QuestionsTest, RulesTest and PlayRulesTest should compile and pass against the renamed class once they use the new name.